In the colour tools, a plain tap on the plus or minus buttons beside the red, green, blue and alpha bars does nothing. Only sliding a finger across a button moves the value. The same happens on the gradient pattern screen, the background colour screen, the colour patterns screen and the shadow controls. People expect one tap to step the value by one, so the fine-adjust buttons feel broken. A tap should step the bar by exactly one again, and holding and sliding should still repeat the step as it does now.

In GradientColorPatterns, each plus and minus button, such as txtSeekBarRedPlus, has an OnTouchListener. On every ACTION_MOVE it steps the value, as long as the bound allows, and then calls updateSeekBars or updateAphaSeekBar. The listener returns true for every event, so it consumes the whole gesture, including ACTION_DOWN and ACTION_UP. The view's own touch handling never runs, so no click is ever recognised. Any OnClickListener that is probably set on these buttons never fires, and a simple tap changes nothing.

The smallest fix is to have each listener return false. The MOVE-driven stepping stays exactly as it is, and the view still gets the events, so a down followed by an up becomes a click and the click handler steps the value once. I don't want to handle ACTION_UP inside the touch listener, because that would duplicate the click logic. I also don't want to drop the touch listener, because sliding to repeat has to keep working. One edge case is a drag that leaves the button. The touch listener keeps stepping on each move, but the view should not fire a click once the finger has moved off. I still need to confirm that each button really has a click listener wired up. The comment above the red plus listener describes the old consuming behaviour and needs rewording. The same pattern exists in ColorActivityBG, ColorPatterns and the shadow controls, so they get the same change.

A test should dispatch ACTION_DOWN and ACTION_UP at the centre of a button, wait for the looper to go idle, and check that the linked SeekBar moved by exactly plus or minus one. That should be covered for a plus and a minus button on several of these screens.